LimitWidthTextView, a theme-space UI widget, computes its 110dp maximum width with a helper from the user-center library. The theme-space module should not depend on that library for a simple dp-to-px conversion. The widget should use theme-space's own density helper and keep the same width limit.

Right now the three-argument constructor of LimitWidthTextView sets maxWidth by calling DisplayUtils.dip2px(context, 110.0f), which is imported from com.platform.usercenter.common.lib.utils. Everything else in the class outside the Android framework, like the FontAdapterTextView superclass, comes from com.nearme.themespace. The usercenter dependency exists only for this one unit conversion. That couples the widget to another module's internals and breaks if that library goes away or is reorganised.

The project already has com.nearme.themespace.util.DensityUtil, and its dpToPx takes a double and no Context. So I'll call DensityUtil.dpToPx(110.0) and change the import. I'm not adding a new helper. One thing still needs a look: whether dpToPx rounds the same way dip2px did, and whether it returns an int that can go straight into maxWidth. A pixel of difference would be acceptable. A test should check that maxWidth equals 110dp at a couple of screen densities.